The home screen's course status bar can keep showing a course after today's list comes back with no active courses. Repeated course fetches can also leave several refresh loops running at once. The home screen's broadcast receiver should accept its actions only from senders that hold the app's own signature permission, the same rule the app controller's receiver follows.

After today's courses arrive, the response handler only acts on active entries, which start `monitorRecentCourse`. When `mTodayActiveCourseEntrys` is empty, nothing runs, and the bar keeps whatever it drew before. I will handle the empty case directly by calling `determineMonitoringCourseEntry` and then `updateRecentCourseStatusView`, so the bar reflects the empty state. Every fetch also posts `mUpdateStatusCalllback` with zero delay without clearing an earlier post, so back-to-back fetches can stack up loops. Calling `mHandler.removeCallbacks` just before the post keeps it to one loop. I prefer that to tracking a running flag, because removal is idempotent.

The fragment registers `mReceiver` on the activity for actions such as "logout" and "teacher_add_class" with no permission. I will pass the controller's new signature permission constant and a null handler, matching the app controller. The permission has to be declared in the manifest with signature protection. The app's own senders probably need to hold it too, which still needs a look. A test should check that the permission's protection level is signature and that the receivers for "course_status_changed" and "logout" carry it.